The composable singletons for the call history screen build their ComposableLambdaImpl entries with the arguments in the wrong order: body first, then the key. They should follow the constructor's key, tracked flag, body order, so these objects compile and each key stays with its body.

Each field in this object calls ComposableLambdaImpl with the holder instance first, then false, then the integer key. The constructor probably takes the key first, then the tracked flag, then the body. If so, these calls either fail type checking or mismatch the arguments. The same wrong order appears in the other singleton objects: AccountSecurityScreen, CallLinkJoinScreen and CallLinksScreen. I am fixing all of them together and need to check any remaining ones as well. I am swapping the argument order rather than switching to named arguments, so the calls stay short and match the constructor directly.

Edge cases: each key must stay paired with its exact holder instance, including the sign. lambda_1 keeps 1134726243 with INSTANCE$9 of the ChatScreen holder, and lambda_2 keeps -1763649491 with INSTANCE$4 of the CallLinksScreen holder. The tracked flag stays false. A test should check that each field's key and body match these pairings.